The Unity adapter's log category can be reached under two names, Category.Unity and Category.unity, and both log with the same "NW-UNITY" tag. Keeping both is confusing and clutters the API. The adapter should log through one lowercase Category.unity, which matches the other network adapters such as Mintegral.

Right now the Unity utils file defines two extension properties on Category.Companion that return the same logCategory, tagged "NW-UNITY". One is Category.Unity. The other is Category.unity, and it needs @JvmName("getUnityCategory") so that its JVM getter does not clash with the capitalised one. The adapter code, including InitAction, BidderTokenProvider and the banner and fullscreen adapters, uses the capitalised form. I'm keeping the lowercase property because the Mintegral adapter is getting the same lowercase treatment. With only one property left, the @JvmName workaround can go, and so can the import of `Unity`.

Every Category.Unity call site then has to become Category.unity, and each `utils.Unity` import has to become `utils.unity`. A remaining reference to the old name would fail to compile, so the build will catch anything I miss. Any Java caller of getUnityCategory still needs a look, because that getter name changes. Behaviour itself stays the same: the init listener still resumes with success or with AdapterLoadError.Initialization. A test only needs to confirm that Category.unity resolves to the "NW-UNITY" category.